When a supplement's edition cannot be found, either because the lookup returns nothing or only editions with other IDs, the supplement stays marked as loading. Every later request for it is then skipped, so it never appears until the app restarts. A failed lookup should leave the supplement free to be requested again.

Today the find-editions callback for a supplement returns early only when the result list is empty. It leaves the supplement's key in supplementsLoadingMap. A list that holds editions but none whose editionId matches the supplement is worse off: it gets past the guard, and probably nothing is attached. In both cases the key is never cleared, because only supplementLoaded removes it. The map then blocks every later request for that key.

I plan to widen the guard to "no loaded edition has the supplement's editionId", which covers the empty list too. On that path I drop the key through a small @Synchronized helper that removes getSupplementKey(supplement). That way the removal takes the same lock as updateLoadingMap and supplementLoaded, not a bare call from the callback thread. I considered calling supplementLoaded with no edition, but it needs a RefinedLightEdition and notifies the waiting editions, which is wrong when nothing was found. While here, the interactor's target now has to be set through setTarget, as the demo manager does; the old property assignment probably no longer fits the interactor's API. A test should check that after an empty or non-matching result, a second request for the same supplement starts a new load.